The account activation screen misbehaves when things go wrong. Typing a code too long for a number (such as "12345678901") crashes the screen instead of saying the code is wrong. If activation fails on the network, the progress dialog stays up with no message. If resending the code fails, resend stays locked until the countdown ends. The countdown text is only right under one minute. Failures should show a clear message and leave the screen usable.

Reset parses the typed text with Integer.valueOf and compares it to Code. Anything that is not an int, including an eleven-digit string or probably an empty field, throws NumberFormatException on the main thread. The fix is to compare strings: the text against String.valueOf(Code). A mismatch then falls through to the "make sure from code" branch. A leading zero no longer matches, which is probably fine if codes are always four digits, as the tests suggest. Both onError handlers only log. In the activation call the dialog is never dismissed and the user sees nothing, so I dismiss it and report the failure with Utils.ErrorMessage on main_content. I still need to confirm that the ANError variant shows the connection-error text when there is no error body. When resending fails, no code was sent, so I cancel the timer and call onFinish directly. That reuses the existing path that makes tvResend clickable again, rather than duplicating it, and I report the error too.

The countdown builds "00:" plus the total seconds, so anything over 59 seconds reads wrong. I format minutes and seconds with two digits each, using Locale.ENGLISH so the digits stay Latin whatever the device locale. The timer is also never cancelled, so its ticks could touch views after the activity is gone; I cancel it in onDestroy. Tests should check three things: an eleven-digit entry gives the mismatch snackbar, an offline activation shows "No connection to the server", and the latest dialog is no longer showing afterwards.